The async result callbacks use vague parameter names like obj and th. A reader cannot tell whether a callback receives a failure or a result. The names should show what each value holds, so the error handlers read clearly. Behaviour should stay exactly the same.

OtherQueryFailHandler takes a FilePickerDialog called obj in its constructor and stores it in dialog. Its apply(Object obj) casts obj to Throwable. It reports the failure with ChatUtils.reportErrorWithCause. Then it posts an ErrorNotifier with R.string.prompt_query_others_error onto the dialog's loadingView. The name obj carries no meaning in either place. In apply it is always a throwable. I am renaming the constructor parameter to picker and the apply parameter to error, to match the other failure callbacks I am touching. Success-path callbacks get value instead, except AreaSearchCallback, whose onSuccess parameter becomes result.

This is a rename only. The cast, the requireNonNull check, the report message and the posted runnable all stay as they are. Parameter names are not part of the interface contract, so callers and AsyncRunner.ResultCallback need no change. The local variables qm and err could be renamed too, but I leave them alone to keep this small. A test would only need to confirm that the handler still reports the error and posts the error notifier.